The generated view binding classes, ChatFragmentBinding among them, implement an interface named a_2 and find their child views through b_2.a. Both names are unclear, so a reader has to go elsewhere to learn that these classes are ordinary view bindings. Callers that expect the standard AndroidX ViewBinding type cannot use them directly. The bindings should implement the standard ViewBinding interface and use the standard child lookup by id, with no change in behaviour. The same applies to every binding class that still depends on a_2 and b_2, so the whole set stays consistent.

ChatFragmentBinding has a FrameLayout root and binds six required children: chatFragment, errorView, headerComposeView, loadingIndicator, playerComposeView and videoOverlayConstraintLayout. Each child is found by calling b_2.a(rootView, id) and then cast to its type. The lookups run inside the labelled missingId block. The first null result breaks out of the block with id still holding that view's id, so the later views are never looked up. The class itself implements a_2. Judging by how they are used, a_2 is probably the view binding contract and b_2.a the find-child-by-id helper, but the names are unclear and give no hint of either.

My plan is to replace the a7 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). I am keeping the rest of the structure as it is. The missingId block, the lookup order, the per-view null checks and the casts all stay the same. That means the first missing id is still the one reported, and a wrong type still fails on the cast as before. I considered writing a local lookup loop or sharing code with VideoListBinding instead. I am not doing either, because the same id is named errorView here but error there, as the existing comment notes. A local helper would also just add another unclear layer.

Several other bindings change in the same way: VideoListBinding, HomeListBinding, WidgetChatViewBinding and AttachmentGalleryBinding, plus some more. In all of them only the imports, the implements clause and the lookup call change. I still need to check three things: that the androidx.viewbinding dependency is on the classpath of every module that contains these classes, that no code elsewhere still refers to a_2 or b_2, and whether the a7 classes can be removed afterwards.

A test should inflate the chat fragment layout and check that bind returns non-null fields, with getRoot() and videoContainer being the same object. It should also bind a root that lacks one child, for example headerComposeView, and check that the resulting failure names that id, just as before.